Shared app state, storage access and the network check are referred to by different names in different parts of the app. The ad reward callback, the video and image screens and the image player each use their own names for the connected device, the connection flag, the click counter, the preference store and the connectivity helper. The code is hard to follow, and files fall out of step with the shared state and storage classes they depend on. Every screen should use the same single set of names so the project builds cleanly. Behaviour should stay exactly as it is today.

In this callback, both `onRewardEarned` and `onRewardFailed` reset `AppState.count`. They write it to storage through `MyApplication.app?.storage`, check connectivity with `AppLog.isNetworkConnected`, and test `AppState.connectedDevice?.isConnected` before calling `sheet.sendKeyFromView(view)` or showing the connection dialog. The other screens use yet more variants for the same things. The video fragment uses `AppState.isConnected` and `isWifiEnabled`. The image fragment uses `AppState.isDeviceConnected` and `getConfig().getPrefs()`. The image player uses `getPrefs()`. The shared classes are settling on one vocabulary, and these call sites need to follow it.

I'm updating the callers rather than adding alias properties to `AppState` or a second `app`/`storage` accessor on `MyApplication`. Aliases would keep two names for one value alive, and that is the confusion I want gone. Here that means `AppState.keyClickCount`, `AppState.device`, `MyApplication.getInstance()?.getStorage()` and `AppLog.isInternetAvailable`. The video fragment already reaches storage through `MyApplication.Companion.getInstance().getStorage()`, so the Kotlin side lines up with it. I keep the `?.` chain so a null instance or storage still skips the write, as it does today. I'm leaving the redundant semicolons alone because they are harmless.

The connectivity helper needs care. A rename is only safe if `isInternetAvailable` answers the same question `isNetworkConnected` did. If it now probes real internet reachability rather than an active network, the offline branch that calls `scheduleFreeAccessCheck()` could fire in new situations. I still need to read that helper before relying on it. The same goes for the storage accessors renamed in the fragments and the image player. `setVideoSortingType`, `setImageSortingType`, `setVideoAlwaysInTv`, `setAutoplayOn` and `getImageSlideShowDuration` must hit the same preference keys, or saved sort orders and slideshow intervals would quietly reset.

Everything else that touches these members has to move in the same step, or the build breaks. That includes `MainActivity`, the remote player and the service code, which all still need a look. For tests, compiling the whole project is the first gate. Beyond that, I'd check that both callback paths still store the counter as zero. The earned path should store `rewardTime` as the current time plus `AppLog.freeAccessMinutes`, and the failed path should store `0L`. With a device connected, the key should still be sent. Without one, the connection dialog should still appear.